When an NFC tag read fails, ReaderActivity closes without offering anything to BridgeService's pendingNfc queue. Whatever is waiting on that queue gets no result and no error. Failed reads should reach the queue as failures, so the consumer learns the scan went wrong rather than hanging.

Right now the reader-mode callback wraps the blocking readSun call in runCatching, offers to pendingNfc only in onSuccess, and then finishes the activity. If readSun throws, for example because the tag leaves the field or the NDEF read fails, the exception is swallowed and the queue gets nothing. The activity still finishes, so the consumer of pendingNfc is left waiting for a value that never arrives. The fix is to offer the whole Result from runCatching, whether it succeeded or failed. Logging the failure and offering nothing would not help, because the consumer is the party that needs to react. This changes what the queue holds: pendingNfc becomes a queue of Result values, and every place that takes from it probably needs to unwrap the Result and turn a failure into an error for its caller. Those places still need a look.

On the controller side, the NDEF path now closes the connection even when reading ndefMessage throws, by using try/finally. Failed reads no longer leave the tag connected on their way to becoming failures. A test should check that an exception from readSun produces exactly one failed Result in pendingNfc. It should also check that a successful read still produces a success Result carrying the parsed SUN data.